The parameter names on the special-daily presenter's goods-list method do not match what each position actually carries to the list request. For example, the fourth slot reads as a start price but is really the price sort order. The names should describe the real filters so callers stop passing the wrong values.

Today getGoodsList takes eleven filter values plus loadMore and hands them to mSpecialDailyModule.getListSpecialDaily in the order they arrive. The names are cate_id, shop_id, product_name, price_start, price_end, status, is_new, page, limit, sort_field and sort_order. They describe a different layout from what the list request probably expects, which is category, shop, keyword, price order, sales order, min and max price, page number, page size, type and a benefit flag. Because Java binds by position, the names change nothing at runtime. They only mislead whoever reads them or writes a caller.

I will rename the parameters to match their real meaning and keep the order unchanged. Reordering the parameters instead would quietly change what every existing caller sends. The module's own parameter names and the contract interface still need a look to confirm they use the same meaning. Callers of the presenter's method should also be checked to see whether they fill each slot with the intended value. A test should pin down that each argument reaches getListSpecialDaily in the same position and that loadMore passes through to both callbacks unchanged.